The query-flow helper in AppUiUtils takes a project-local scope holder and reads its change tracker. Callers already hold a Room database. The helper should accept the Room database directly and observe table changes through Room's own invalidation tracking. That removes a redundant wrapper layer.

Right now createFetchFlow accepts a ScopeHolder, pulls its ChangeTracker from the tracker field, and builds a flow from tracker.createFlow over a copy of the table names, with the second argument true. It then buffers the result with Flows.buffer and a capacity of -1. I want the parameter to be a RoomDatabase and the tracker to come from getInvalidationTracker(). That way the flow listens to the same invalidation source Room uses for its own queries. I am keeping the rest as it is: the defensive Arrays.copyOf on the tables, the createFlow call shape, and the buffering. I am not adding an adapter that turns a database back into a ScopeHolder, because that would keep two parallel abstractions alive.

This is a signature change, so every caller that passes a ScopeHolder needs a look and probably needs to pass its database instead. I should also check that createFlow on InvalidationTracker takes the same (tables, boolean) arguments. Related renames elsewhere, such as ResourcePool's scope parameter becoming LifecycleCoroutineScope, fit the same cleanup. A test should check that the flow emits once for the initial emission when true is passed, and emits again on writes to the listed tables. It should also check that mutating the caller's array after the call has no effect.